The product-photo thumbnails in the expiry alerts list, and in the other list screens, construct their circular-crop transformation from the activity. The image-transformations library version we use expects a bitmap pool there instead. Make the circle crop work with that API so the screens compile and still show round thumbnails.

In the expiry alerts adapter, each product photo loads through Glide in one of two ways: from a local file under root, or from a remote URL, after which Utilities.downloadPhoto caches it. Both paths apply bitmapTransform with a CropCircleTransformation built from getActivity(). The transformation constructor we need takes the BitmapPool, not a Context, so those calls have to supply the pool. I take it from Glide.get(getActivity()).getBitmapPool(). That is Glide's shared pool, so cropped bitmaps can reuse memory rather than allocating a separate pool per row.

Keeping a single transformation per adapter would be neater. But every fragment here builds it inline at the call site, so I swap the argument in place and leave the error and placeholder handling untouched. The same change is needed in Alerts, Stats_Margins, Stats_ByClient, Stats_InventoryByWarehouse, MyData and Inventories_expiry, and probably anywhere else the old constructor is used. A check should confirm both the local and the remote branch still render a circular image and fall back to ic_menu_gallery on error.